The bottom-tab manager on the home screen no longer builds. Several shared APIs it depends on have been renamed or moved elsewhere in the project: the config-key accessor, the service registry lookup, the live-fragment provider, the JSON parsing helper and the collection-emptiness helper. The tab manager still calls the old names. The manager should compile against the current APIs and behave exactly as before. The home, live, game and personal tabs should still be built from remote config. The live tab should still disappear when the provider says it should not be shown. The personal tab's red dot should still follow its config flag.

Right now `HomeTabManager` builds its four static tab models when the class loads. `personalTab`'s red-dot flag comes from `ConfigKeys.homeRedDotShow.getValue()`. `loadTabs` gets the `FragmentProvider` through `ServiceRegistry.getService`, applies the remote tab config, and then drops `nowLiveTab` when `isNowLiveEnabled()` is false. Because that removal runs after the config is applied, config cannot keep the live tab alive. `loadTabConfigs` parses the bottom-tab JSON with `JsonUtils.fromJson`. The fragment factory asks the provider to `createFragment()`. Config-driven bundle and report maps are merged only when `CollectionUtils.isEmpty` says they are non-empty.

The problem is not in this class's logic. Its collaborators were renamed. `NowLiveFragmentProvider` now implements `getFragment()` and `isReady()`. Its `isReady()` still carries the same comment about test mode always showing the entry and the `AppConfig` flag deciding otherwise, so the decision appears unchanged. The service registry lookup is `ServiceRegistry.get`. Config keys are read with `get()`. JSON parsing goes through `SafeGson.fromJson`. The emptiness check moves to `AndroidUtils.isEmpty`, which `PersonalCenterFragment` already imports from `com.tencent.qqlive.utils`. The work is to move each call site onto the new name while keeping the surrounding flow untouched. That flow is the ordering of the live-tab removal, the count taken after removal, and the `putAll` merges.

I could keep the old helpers alive as thin shims in this module, but that would leave two names for each operation, and the other files being updated move to the new names directly. So I follow them here too. I stay within this class and rename only the calls it makes.

The equivalence needs a few checks. I still need to confirm that `AndroidUtils.isEmpty` accepts a `Map` and treats null as empty, as the old `CollectionUtils` check presumably did. `bundleMap` and `reportMap` come straight from Gson and are often absent, and a null-hostile overload would crash on the `putAll` guard. `SafeGson.fromJson` probably returns null on blank or malformed input rather than throwing. Whether that matches `JsonUtils` decides whether callers of `loadTabConfigs` can still rely on a null check, so I want to look at both. `ConfigKeys.homeRedDotShow.get()` runs during static initialization of the class, so it must be usable that early, just as `getValue()` was.

`isReady` is a more generic name than `isNowLiveEnabled`. I keep the existing comment next to the removal so the meaning stays clear at the call site. The `gameTab` path and the `homeTab`/`personalTab` fragment construction do not touch any renamed API and stay as they are.

A test should pin down the removal rule. When the provider reports not ready, the returned list lacks `nowLiveTab` even if the remote config lists it. When it reports ready, the tab is kept in config order. It should also check that a tab config with null or empty `bundleMap` and `reportMap` leaves the model's bundles untouched without throwing, and that populated maps are merged in. Finally, `loadTabConfigs` should be tried with empty and malformed config strings to lock in whatever `SafeGson` returns, and the nowLive branch of the fragment factory should yield the provider's fragment.